The before-you-pay screen's ordinal switch tables are being regrouped by what they switch on. The partner-info click in the purchase binding must read the partner table from its new home, so tapping still shows partner info only for the intended partner.

Today the partner click handler in PurchaseBinding reads PartnerIdMappings.$SwitchMap$no$talrebex$jalritia$model$PartnerId, indexed by partnerId.ordinal(). Only the entry mapped to case 1 sets showPartnerInfo to TRUE. A null partner id, a missing partnerViewModel, or any other partner does nothing. The switch tables are being split by concern. The complete-button action and payment-provider tables move into BeforeYouPayMappings. The PartnerId table goes to PartnerSwitchMappings. So this file has to point at the new holder, both in the import and at the switch site.

I keep the switch and its case numbers exactly as they are. Only the class that owns the array changes. It still needs a look that PartnerSwitchMappings fills the PartnerId array so the intended partner lands on 1, the same as before. Otherwise the click would quietly stop working. Other users of PartnerIdMappings probably need the same update, and the old class may then be deletable. A test should check two things. Clicking with the case-1 partner sets showPartnerInfo to true. Other partners, a null id, or no view model leave it untouched.